The service description dialog can crash when goodsDetailForm emits a null form. The comment above the observer already promises that a null form leaves the list empty, and the dialog should honour that. The dialog's view model factory should also declare a non-null return type.

In ServiceDescriptionDialogFragment the observer on viewModel.goodsDetailForm reads it.vipSerForm directly. The comment above it says a null form or a null detailList leaves the list empty, but the emitted value can probably be null. It is activity-scoped and may be set or cleared elsewhere. When it is null, dereferencing it throws before the existing skuForm null check is reached. Switching to a safe call, it?.vipSerForm, sends a null form into the branch that already leaves viewHolders null. That makes the comment true without restructuring the observer.

createViewModel currently returns ServiceDescriptionViewModel?, yet getActivityScopeViewModel is what supplies it. I am tightening the type to non-null, as in ProductDetailDeliveryAddressDialog. I still need to confirm that the base class's abstract signature accepts the narrower return type. A test should emit null, then a form with a null vipSerForm, then one with a null detailList, and assert that the dialog shows no rows and does not crash in each case.